The default branch of the daily-forecast path in DatasourceMultiTask still casts the produced adapter to RecyclerView.e_2, an opaque type, and fills the curve data through setRangeValues. The daily update task now receives a plain RecyclerView.Adapter<?>, and the dual temperature curve for the two daily series is built under a clearer name. This branch should use the standard adapter type and the clearer curve-building call, so the code compiles against those and reads plainly.

In the default case, the task takes the owner as an ActivityDatasourceSwitch. It builds two lists, and from them a curve on result2 with heights of 70 dp and 100 dp truncated to int, a 1.5f factor and a scale-derived f2. It sets both date formats to the city's time zone, then posts a DailyAdapterUpdateTask to the UI thread. The trouble is the adapter cast: RecyclerView.e_2 is an unclear name. DailyAdapterUpdateTask's constructor now takes RecyclerView.Adapter<?>, and it casts to DailyForecastAdapter itself inside run(). The curve call setRangeValues also gives way to buildDualCurve, which says better that it builds two curves (probably high and low) at once. I probably need to confirm that the curve class exposes buildDualCurve with the same six-argument signature.

I keep the arguments and their order exactly as they are, and only rename the call and retype the cast. The comment naming the result type should say RecyclerView.Adapter too. The wildcard cast is enough, because the update task narrows it to DailyForecastAdapter on the UI thread. If result is not that adapter, the failure simply moves into run() instead of happening here. A test should check that after the task runs, the daily adapter holds the passed items, both formats carry the city's time zone, and curveData is the instance built here.